The picture grid adapter refers to its sticky-header interface, its header methods and its event posting only through short, unclear names: an interface `t`, two methods both called `a`, and a chained `a.a.a.c.a().d(...)` call. This is hard to read and likely does not match the libraries the project builds against. The adapter should use the readable sticky-grid-headers and EventBus API names, and it should behave as before.

Right now `PictureGridAdapter` extends `CursorAdapter` and implements an interface imported as `com.tonicartos.widget.stickygridheaders.t`. It overrides `a(int position)`, which returns one header id per capture day, and `a(int position, View convertView)`, which builds the header view. When the cursor or adapter count differs from the cached `CountState`, it updates the cached counts and broadcasts them through `a.a.a.c.a().d(counts)`. The names don't say what any of this is. Other classes in the project, such as the home, topic and event fragments, use the same kind of unclear calls for registration, pull-to-refresh and card lists. So I am probably moving the whole codebase over to the readable library API together.

For this adapter, I implement `StickyGridHeadersSimpleAdapter` and rename the two overrides to `getHeaderId(int)` and `getHeaderView(int, View, ViewGroup)`. The header view method takes an extra `ViewGroup parent` argument. The body still ignores it, but the override has to match that signature or `@Override` fails. For the broadcast I import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(counts)`. This matches how the fragments register with `EventBus.getDefault()`, so the subscribers that receive `CountState` should still get it. I am not building a wrapper around the bus, because everything else calls it directly.

I have to check that no other code calls the old `a(...)` methods on this adapter. I also have to check that the grid view takes this adapter as a `StickyGridHeadersSimpleAdapter`. A test should pin down that `getHeaderId` still returns 0 when the cursor cannot move to the position. It should also check that the headers still group by day, and that exactly one `CountState` event is posted when the counts change and none when they stay the same.